The weather feature needs a few small shared utilities that the app lacks. It should convert temperatures between Celsius and Fahrenheit and wind speed from metres per second to km/h. It should also check whether the device is online before fetching a forecast, so that an offline device is handled instead of failing unclearly.

The Tools class holds static app-wide utilities, such as the settings accessor and a dialog helper that calls setMessage, adds an OK button and calls show. It has nothing for units or connectivity. The weather code probably receives temperatures and wind speed in one unit and must show them in the user's chosen units. Keeping the conversions in Tools as pure static methods gives one formula in one place, so it is not repeated in each view. I use double literals (9.0/5.0, 32.0, 3.6) so integer division cannot cut off the result. A test should check known points: 0°C is 32°F, 100°C is 212°F, -40 maps to -40, the two temperature conversions reverse each other, and 10 m/s is 36 km/h.

For connectivity I use ConnectivityManager.getActiveNetworkInfo. It returns null when no network exists, so I guard for null and then require isConnected. NetworkInfo is deprecated on newer API levels, but it is the simplest call that works across the SDK range this app probably targets. The callers in the weather fetch path still need a look to decide how they react to an offline result.